The Genband and LDAP conversion code each carry their own private copy of the same "add this phone number if it isn't empty" routine. Both build the same kind of phone number entry on a ContactFullInfo. The logic should live in one place that every converter shares. That way the rule for skipping empty numbers and picking the number kind cannot drift between contact sources, and a future source does not need a third copy.

Today GenbandContactDataConversion and LdapContactDataConversion each define an identical private static addPhone(ContactFullInfo, int, String). It checks TextUtils.isEmpty on the number and, only if the number is non-empty, appends a PhoneNumber of kind ePhoneNumber with the given Phone type to contact.getPhones(). The Genband side uses it for work, home, mobile and work-fax numbers. The LDAP side uses it for mobile, work and home. The duplication is the whole problem: any fix to one copy has to be remembered in the other.

The helper only touches the contact's own phone list, so I'm making it an instance method, addPhone(int type, String number), on ContactFullInfo. I prefer that to a shared static utility class. Both converters already hold a ContactFullInfo, and this keeps the knowledge of how a plain phone entry is built next to getPhones(). The behaviour stays the same. Null and empty strings are both skipped, the number kind stays ePhoneNumber, and entries keep the order of the calls. That order matters, because the phone list order is probably what screens display.

In the Genband converter I'm replacing the four calls with contact.addPhone(...), deleting the private helper, and dropping its PhoneNumber import, which nothing else in that file uses. The LDAP converter gets the same call-site change. It keeps its PhoneNumber import, because it still builds the eSoftphone entry inline. A test should check that addPhone ignores null and "" inputs. It should also check that a Genband friend or LDAP entry with some numbers missing produces exactly the non-empty ones, in the same order and with the same types as before.